When the campaign paywall is viewed, the analytics event doesn't say which paywall screen it came from, so these views can't be told apart from views of other paywalls. Each view should carry a fixed identifier for the campaign paywall, even when the tracking name is null.

Right now `onStart` tracks `PayWallViewedEvent` with only `binding.viewModel?.trackingName`. That name is null when there is no view model, and it says nothing about which screen sent the event. Another option is to derive a source from the tracking name, but it can be missing. A fixed literal, "campaign_paywall", passed as a second argument is more reliable.

The event still fires on every start, so returning to the screen logs another view. That stays as it is. Every other place that builds `PayWallViewedEvent` probably needs its own source string too, and I still need to check those call sites.

Separately, `PremiumFlowListener` probably no longer declares `onTrialSkipped`, so the `override` there will stop compiling. I'll turn it into a plain empty method rather than delete it, until I've confirmed nothing else calls it.

A test should check two things. On start, the tracked event carries the tracking name and "campaign_paywall". With a null view model, the name is null but the source is still present.